The data-binding class for the single-text list item is hard to work with. Its lifecycle overrides carry unclear one-letter names, and its constructor takes a binding-component type whose name is just as unclear. There is also no way to build the binding straight from an inflated root view, so callers cannot bind this layout on their own. It should follow the standard data-binding API, with readable lifecycle methods and variable and field-change handling, and be buildable from its root view. The sibling item bindings need the same treatment.

Right now TextItemBinding overrides c(), h() and j(), and j() calls m(). From the bodies, c() clears dirtyFlags, h() reports whether dirtyFlags is nonzero, and j() sets the flag to 1 and asks for a rebind. The only constructor takes an f_2 component, the root and the text view, and passes them to TextBaseBinding. Nothing maps the views from a root, and setVariable and onFieldChange are not overridden here. I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and switch the parameter type to DataBindingComponent. The font, language-selector, gems-unlock and get-theme bindings need the same renames and types. TextBaseBinding probably has to declare these names too, which I still need to check.

For building from a view, I add a public constructor taking only the root. It calls mapBindings with two slots and viewIds, where tv_item is already registered at index 1. A private constructor casts slot 1 to TextView, sets dirtyFlags to -1, casts slot 0 to ShadowLayout and clears that root tag, calls setRootTag and then calls invalidateAll. I chain through the existing three-argument constructor rather than duplicate the super call. That means a null component, which matches the other bindings.

The layout declares no variables, so setVariable returns true and onFieldChange returns false. One edge case: invalidateAll overwrites the -1 with 1, but both values are nonzero, so a new instance still reports pending bindings. The doc comment should describe invalidateAll and executeBindings. A test should inflate the item layout, build it from the root, and check three things: tvItem is the tv_item view, hasPendingBindings is true, and executeBindings clears it.